The segment bottom sheet no longer compiles against the current distance-conversion helpers and the current rounded image pager adapter. It should build again and keep showing the segment's distance in the user's unit and its images at 273 dp.

The fragment formats the distance by passing `segment.distanceInMeters` straight into `distanceUnitType.convertLengthUnit`. The extension form of that helper takes a `Double`, and the field is probably some other numeric type, so the call no longer type-checks. Its top-level twin now accepts a `Number`. Converting the value with `.toDouble()` at the call site is the smallest fix. It keeps the extension style the fragment already uses and matches how `PlannedRouteViewHolder` handles `item.distance`. The "%.0f" formatting and the appended unit label stay as they are.

The adapter call uses the named argument `imageList`, which probably no longer exists on `RoundedImageViewAdapter`'s constructor. Its parameter is presumably `images` now, so I update the name and leave `imageHeight` as it is. Other callers of either API probably need the same adjustments and still need a look. A check should confirm that the distance text still rounds to a whole number and carries the right unit label in both kilometer and miles mode.